Only the account tests start the app's manifest content providers; Robolectric otherwise creates them lazily. Other tests and the app launcher that runs the app under Robolectric can therefore hit Picasso without a context. Every test and that launcher should see providers started, as on a device.

Today AccountTest has a @Before, startPicassoProvider, which acquires and closes a content provider client for the authority "com.cyvevik.mobileapp.com.squareup.picasso". That forces Robolectric to create Picasso's provider, which hands Picasso.get() its context. On Android this happens before the app starts, but Robolectric does it only on first use. Because the step lives in AccountTest, any other AppTest subclass that loads images probably fails. StartApp's start(), which launches the app under Robolectric, has the same gap.

I'll make it a top-level function that takes the Application, so StartApp can call it without being an AppTest. AppTest's startBackend calls it after the backend starts and is reset. StartApp calls it after starting the backend, before any login or launch. The account tests then drop their own @Before and the now-unused Before import. The !! keeps a changed authority failing loudly. A test should confirm that Picasso.get() works in a test that is not an account test.